The agency search screen no longer builds against the current shared library. It imports `TitleBarActionListener` from a package that no longer holds it. It also starts its province-list and agency-list requests through a one-letter method on the API wrapper's result, and that method is no longer there. Both the province picker and the paged agency search should load again, and the screen should match the library's readable names that other screens are moving to.

This activity imports `TitleBarActionListener` from `com.za.lib.view.listener`. Sibling activities are being pointed at `com.za.lib.widget.listener` for the same listener, so that is probably its current home and the old path no longer resolves. The two network calls, `loadProvinceList` and `fetchAgencyList`, attach their `BaseSubscriber` through a method called `a(...)` on what `ApiWrapper` returns. The other screens call `subscribe(...)` there now, so I'll do the same. I'm not changing any behaviour. The `onFailure` and `onSuccess` bodies stay as they are. The page size of 5 stays tied to the `< 5` end-of-list check. The toasts on failure and the show/hide loading calls are kept.

Some sibling screens also turn `TitleBarActionListener()` into `TitleBarActionListener` in their Kotlin object expressions, which suggests it is now an interface. I need to check how this activity builds its title-bar listener further down and fix any constructor call there too. The same goes for any `_uiObject.a()` or `_uiObject.b()` calls, which siblings rename to `hideLoading()` and `showLoading()`. A test should show that opening the screen still requests the province list. It should also show that a search still asks for 5 results per page and stops paging once a page returns fewer than 5.